In the tribal group detail list, tapping a video row's player can still open the post even though the tap was meant for the video. Only part of the player swallows taps today. Taps anywhere on the video player should stay with the player and never open the post.

Right now the row binding sets an empty OnClickListener on holder.jcVideoPlayer.jcvideoitem. That makes only that inner view clickable, so only taps landing on it are consumed. A tap on any other non-clickable part of jcVideoPlayer bubbles up the view tree, probably reaching a row-level handler that opens the post. The fix is to set the same empty listener on holder.jcVideoPlayer itself, so the whole player consumes stray taps. I prefer this to adding more empty listeners on individual inner views, which is fragile whenever the player's layout changes.

Clickable children such as the play control get the touch first, so they should keep working. One thing needs a look: whether the player already sets its own OnClickListener on itself, because mine would replace it. A test should confirm three things: tapping the video area does not open the post, playback still starts, and tapping the rest of the row still opens the post.